In the headline news screen, several variable names no longer say what they hold, which makes the popup and image-saving code hard to follow. The field mCancle holds the popup's "save" button, not a cancel button. The real cancel button is called mPhotoca. Both image-saving paths keep the save result in a vague "bo". I want these renamed so each name matches its role. Behaviour, layout IDs and user-visible text should stay exactly the same. This is a readability cleanup that is being done across activities, so future edits to the popup don't wire the wrong button.

In HeadlineNewsActivity, the popup setup finds R.id.pass_cancle and stores it in the field mCancle. It then attaches a SaveImageListener to it, so that view is actually the save action. The view from R.id.photo_cancle goes into a local mPhotoca, and its click handler is commented as cancel (取消). Both shareImg and saveImage store the boolean from ImageUtil.saveBitmap in "bo". Someone reading mCancle.setOnClickListener(new SaveImageListener(...)) would reasonably assume a bug, because the name and the wiring disagree.

I am renaming the field mCancle to mSave and the local mPhotoca to mCancel, and "bo" to "saved" in both save paths. I am not renaming the layout IDs pass_cancle and photo_cancle, even though they carry the same misleading names. They live in a layout resource and may be referenced elsewhere, so touching them widens the change beyond this file. The Java names are what readers mostly see. The same pass is probably happening in other activities, for example LeaveWordItemActivity renaming "not" to "notice" and "b" to "yesButton", so I'm keeping this one purely mechanical.

The edge case is a collision. mCancel must not shadow or clash with an existing field, and mSave must not collide with anything. A search of the class before renaming settles that. I also need to check that nothing outside this method referenced mCancle, since it is a field. Since there is no behavioural change, the thing to verify is that the popup still saves on the save item, dismisses on cancel, and that the share and save toasts still fire on the same saveBitmap results. Compiling the class and opening the popup by hand covers it.